The panel presenters still write `mView!!` on every call to the view. This includes the panel cabinet set presenter and the panel set presenter. The base presenter probably now exposes the view as a non-null type, so each of these assertions is redundant. They add compiler warnings and noise, and they suggest the view might be null when the type says it is not. I want every view access in these presenters to use the plain non-null form, to match the base class. Behaviour and every user-visible message must stay exactly as they are today.

Today the cabinet set presenter reaches its view through `mView!!` on almost every line. It does this in `getDataList`, in every callback of `getPanelConfig`, in `changeShowList`, in the save chain driven by `onNext`, and in `sendToMesh`. The panel set presenter uses the same pattern in `loadPanelData`, `getPanelConfig`, `syncPanelData` and `updatePanelOption`. Each `!!` asserts that a nullable view is present and throws if it is not. If the base presenter's `mView` is declared non-null, which I expect to confirm in `BasePresenter`, then each assertion is a no-op. Kotlin flags each one as an unnecessary non-null assertion.

The cause is a mismatch between the call sites and the declared type. The fix is to remove `!!` and call `mView.` directly everywhere. I could also bind a local `val view = mView` at the top of each callback, or use `mView?.` safe calls. Safe calls would quietly swallow work when there is no view, and that is a behaviour change I am not asking for. A local binding adds lines without adding meaning once the type is non-null. A plain dereference is the smallest edit, and it keeps the code readable.

The control flow has to stay the same, and a few places are easy to disturb by accident. In `getDataList`, a null `result.data` still becomes an empty `arrayListOf<FloorBean>()`, so the view gets an empty list rather than stale data. In `onNext`, the check `mDoSwitchIndex == mSwitchConfigs.size` still ends the run at once. For an empty config list that means success is reported without any request: the progress hides, the "场景面板设定成功" toast shows, and `onSaveSuccess` fires. A non-200 code or a `requestError` still stops the chain at the current index, hides progress and shows the failure toast. The progress text still shows `mDoSwitchIndex+1`, so the 0-based index appears 1-based. `sendToMesh` still branches on `getSelItem()`. Only the way the view is reached changes.

One edge case deserves a look. These callbacks can fire after the screen has gone away. Before, a missing view made `!!` throw a NullPointerException. Now, what happens depends on how the base class stores the view. A `lateinit` property throws its own uninitialized-property error, and a view that is never cleared stays reachable. Either way, removing `!!` neither adds nor removes a guard. If late callbacks are a real concern, that belongs to how the base presenter detaches, not to these call sites. `addDisposable` is already used in `getPanelConfig` and `syncPanelData`, which probably ties those requests to the presenter's lifetime.

The edit is mechanical, but I need to cover every presenter that extends `BasePresenter` in the same way. Otherwise the warnings just move elsewhere, and the project ends up mixing `mView!!` and `mView.` styles. I will search the project for `mView!!` and update each use. No interface such as `IPanelCabinetSet` or `IPanelSet` needs to change, because the method names and signatures I call stay the same.

A test should fix the existing behaviour rather than the syntax. With a fake view, calling `onNext` on an empty config list should produce hide-progress, the success toast and `onSaveSuccess` in that order, with no request made. A non-200 response on the first config should stop after one request and show the failure toast with the server message. The progress message for the third config should read button 3. `getDataList` with null data should hand the view an empty list. The build itself should also show that no unnecessary non-null assertion warnings remain in these presenters.